The networking request and model classes, such as PhoneLoginRequest, mark their JSON keys with an unclear annotation, s2.c_2. It is not obvious that the JSON layer honours it. Keys like phone_area_code must reach the server exactly, so the mapping should use the standard Gson annotation.

PhoneLoginRequest extends BaseRequest, which supplies the uuid, and adds phoneNumber, countryCode and phoneAreCode. Each field carries @c_2 with its wire key. I can't tell whether Gson reads that annotation. If it doesn't, it falls back to field names, and phoneAreCode would go out under the wrong key. Gson's own @SerializedName removes that doubt and makes the mapping plain to any reader. I keep every key string exactly as it is, including phone_area_code on the oddly spelled field, and I don't rename fields or change constructors.

The same swap has to happen in BaseRequest, because uuid is inherited, and in the other request and model classes that use c_2. I still need to search for leftover uses of s2.c_2 before deciding whether that package can go. Shrinker keep rules for annotated fields probably need a look too. A test should serialize a PhoneLoginRequest with Gson and check for exactly the keys uuid, phone_number, country_code and phone_area_code, with no phoneAreCode key.